The analyzer code is hard to follow because two names say nothing about their purpose. The field on the service analyzer that holds the usage report is called `worker`, and the constant that gates adding settings to the report is called `ONE`. Readers have to trace usage to learn what each one means. Rename them so the reporting flow reads plainly, without changing what the code does.

At start-up, AnalyzerHandler starts the native FitnessHeartRateAnalyzer and stores a new DeviceInfo for the service in `analyzer.worker`. After the stop loop ends and the native analyzer is stopped, it reads that same field back as `report`. It then builds the map to send when General.Report is non-zero and at least one destination is set. The field's only job here is to hold the usage report, so `worker` misleads: it suggests a thread or a task. The check `DeviceInfo.ONE > 0L` is clearer about its value than its purpose. The nearby comment says it writes the same "settings" key as the branch above, so the constant plainly governs whether settings go into the map. I am renaming the field to `report` and the constant to `SETTINGS_CHANGES`, keeping the constant's value at 1L.

These are pure renames and behaviour must not change. The field keeps its declaration comment in ServiceAnalyzer: the constructor does not set it, so it stays null until assigned. Because the field is public and the constant is public static, I still need to search the project for every other use of `worker` on ServiceAnalyzer and of `DeviceInfo.ONE`, including any JNI or reflection access. The field sits next to @Keep-annotated code, so native code might reach it by name; that needs checking. A test should confirm that the report is still built and that the settings entry still appears exactly once in the map.